The exchange details screen appears but never does its work. Picking a currency does not load its details. The buy and sell option lists never fill in. Choosing a pair does not refresh the review. Typed amounts are never recalculated.

The screen also has to keep up with the reworked config models:
- supported currencies now expose plain fields such as exchangeForCrypto and allowsBuyPgw;
- config options are read from a values map whose entries carry a typedValue;
- the exchange option row now takes an isFiat flag.

Finally, the screen should write a debug log entry naming the currency whenever it is shown.

Every data source in ExchangeDetailsViewModel launches work through viewModelScope.launch. The launch bodies for ExchangeDirectionUpdateTask, ExchangeTypeInitLoader, LoadExchangeForTypeTask, RefreshPairSelectionAndReview, RefreshPairSelectionAndReviewAlt and CalculateExchangeAmountTask only construct the task object and then throw it away. These tasks are probably classes with a suspend operator invoke, so nothing is ever executed. That one cause explains the whole symptom: accountDetailsData, buyOptionsData and sellOptionsData stay empty, the review never refreshes, and refreshData does nothing. The fix is to call each instance inside the coroutine. That keeps the tasks as objects holding the view model and their arguments, instead of restructuring them into plain functions. I still need to confirm each class really declares invoke as suspend. In refreshData I use an explicit .invoke(); it reads the same as the bare parentheses.

The second problem is compilation against the reworked models. SupportedCurrency is now a Kotlin data class whose @JvmField fields are named exchangeForCrypto and allowsBuyPgw, with no "is" prefix. So both fiat checks in the buy and sell option builders need to read supportedCurrency.exchangeForCrypto. The account-details check needs details.allowsBuyPgw, assuming accountDetailsData holds that same model, which I should verify.

Config access moves too. The generic getProperty lookup gives way to clientConfig.values["pgw_allow_crypto_exchange"]?.typedValue as? Boolean ?: false, matching what WalletTransactionsViewModel now does for its flags. Setting.typedValue is null when optionValue does not parse as its declared dataType. A missing key, a non-boolean type and an unparseable string therefore all fall through to false. That keeps the existing rule that anything other than a real true leaves PGW crypto exchange off. It also stays behind the isPgwAllowed guard on a non-null clientConfig.

ExchangeOption's last constructor argument is now named isFiat rather than selectable. In the sell builder, fiat wallets pass true. In the crypto branch at the end, options pass false. Those are the same values as before, so only the name changes and the fiat/crypto distinction stays where it was. I should still check other call sites that build ExchangeOption by name elsewhere in the project, and make sure whatever consumed selectable now reads the flag under its new meaning.

For the screen-load logging I add a small public method that takes the currency code and writes a debug entry through android.util.Log, tagged with getClassTag(). The fragment probably needs to call it once the code is known. Keeping it on the view model means the fragment does not need its own tag.

Tests should pin down the execution fix most of all:
- Emitting a currency code populates accountDetailsData.
- Changing exchangeMode fills both buyOptionsData and sellOptionsData.
- Setting a buy and sell selection triggers a review refresh.
- With either selection null, errorCodeData still falls back to StringRes.review.
- refreshData produces a calculated amount.

For config handling, cover the pgw_allow_crypto_exchange option:
- A BOOLEAN setting with "true" enables the PGW path for a VERIFIED user whose details allow PGW buying.
- "TRUE" should also work, since typedValue lowercases before parsing.
- A value that does not parse, or a missing entry, leaves it off.

Finally, assert that fiat sell options carry isFiat true and crypto options carry false.